Several navigation destinations call screen composables by vague or misleading names. BannerScreen actually draws the terms-of-use page, InfoScreen draws the require-deposit page, and showClusterDetails draws the operator-cluster page. Readers of the route dispatch cannot tell which screen a route opens. Each route should call a composable whose name says which page it renders, with the same arguments and the same behaviour as before.

In the route content dispatcher, each case decodes its page arguments and hands them to a screen composable. The terms-of-use case rebuilds TermsOfUseUris from appLabelUrl, networkUrl and organizationUrl and calls BannerScreens.BannerScreen. The require-deposit case calls InfoScreens.InfoScreen. The operator-cluster case calls MapComposables.showClusterDetails. None of these names matches the page it serves, so I am renaming the calls to TermsOfUseScreen, RequireDepositScreen and OperatorClusterScreen. I am renaming rather than adding wrappers, because wrappers would keep the misleading names alive. Other dispatchers need the same treatment: ActivityResultScreen becomes IdentificationMethodsScreen and TripScreen becomes tripDetailScreen. The declarations themselves also have to be renamed to match.

The argument order for TermsOfUseUris has to stay exactly as it is. The comment says SaveReportLambda unpacks the three URLs in that order, and swapping them would swap the links. OperatorClusterScreen is declared with a P0.q_2 composer, so that call needs a cast on composer. I should check that no remaining caller still uses the old names. A navigation test should open each of the three routes and confirm the right screen appears, and that each terms-of-use URL lands on its intended link.